The one-pack paywall screen is out of step with the rest of the app. It reads the shared config, the paywall position, the selected pack, the product list and the purchase flag under names that this app's view models do not provide. It branches on paywall positions that `IapPosition` does not define, and it builds onboarding items with fields the model does not have. The screen needs to work against the app's real view models, positions, onboarding model and tracking, so that purchase, restore, close and show keep behaving and logging as they do now.

Right now `IapOnePackFragment` leans on `sharedViewModel.iapConfigHolder` and `iapPositionHolder`, and on `iapViewModel.selectedPack`, `productList`, `isPurchasing`, `variantName`, `updateBenefits` and `updateIapState`. It also uses `AdLog.getBoolean` for the custom-onboarding flag. `OnboardingItem` is built with `mediaType`, `titleRes` and `descriptionRes`, and `OnboardingConfig` with `onboardingLanguageDraw` and `onboardingItems`. The onboarding pager builds items with `title` and `imageRes`. So those are the names the app actually has, and this fragment is the odd one out. The fix is mostly renaming to the real members, not inventing new ones.

The positions are the real problem. `handlePositionAction` and the `when` at the end of `onSuccess` branch on `SPLASH`, `PRO_ICON`, `REMOVE_ADS`, `EXPORT`, `TOOL`, `SETTING`, `LIBRARY`, `CAPTURE` and `TUTORIAL_CANVAS`. This app's `IapPosition` has none of these. The splash opens the paywall at `AFTER_SPLASH`, so the `SPLASH` branch becomes `AFTER_SPLASH` and keeps posting the fragment result with id 2131362407. I could try to map the others onto real positions, but no position the app sets would reach them. Since the app never sets those positions, I keep the branches unchanged in a file outside the build rather than delete them. That also drops the `TUTORIAL_CANVAS` photo handoff and its `SelectModeFragmentArgs` import. Every other position already falls to the `else` branch and pops the back stack. `ONBOARDING` keeps its first-time-user logic.

A few calls move to different owners. Marking the IAP state goes through `FenviRenTrackingManager.updateIapState` in both the purchase path and the restore path, not through the view model. The variant in the Slack feedback message now comes from `sharedViewModel.iapConfig.value?.variantSafe`, still falling back to an empty string, so the format arguments keep their order. `onSuccess` reads `isYearlySelected` as its "was a purchase started" flag. The name is unclear for that meaning, but it is the flag the click listener sets to true on buy and false on restore, so the fragment has to read that one. Benefits go through `setListBenefit`. The collectors observe `packState` and `listState`, and `ProductListCollector` now takes a second argument, which I pass as null. I still need to check what that parameter does.

The analytics maps change from `mapOf` to `hashMapOf`, with `<String, Any?>` for the param maps. Probably `logFragmentEventDefault` and the tracking call expect a `HashMap`. The keys and values stay the same. The benefits adapter becomes a public `adapterLazy` so collaborators outside the class can reach it, the same way the click listener already reaches `binding` and `iapViewModel`. The click listener itself changes too. Its close path calls `logPremiumEvent`, then `logCloseEvent(CloseType.CLICK_X)`, then `handlePositionAction`, since the old `trackClose` and `close` do not exist here. `CommonUtils` now comes from `util`.

Edge cases to keep intact. With no config, or no one_pack body, the screen keeps its defaults and logs no show event. `logCloseEvent` returns early without a config. The show and close logging index `listPacks[0]` and `[1]` inside a try, so fewer than two packs logs nothing. Only the exact id `ds_android_weekly` triggers the weekly success events. Analytics errors are caught so the state update, the premium flag and navigation still run.

A test should pin these behaviours. `handlePositionAction` with `AFTER_SPLASH` posts the fragment result, and an unlisted position pops the back stack. A successful purchase with the flag set logs `iap_purchase` using the `packState` product id, updates IAP state through the tracking manager and then routes by position. Restore with an active entitlement sets premium and routes; without one it reports state false and hides the progress bar. The onboarding config carries three image items using `R.layout.onboarding_item`.